FlowAction builds platform commands such as GetReport(...), GetTable(...) or MoveReport(...) by pasting request parameters straight between the brackets. When a value contains a comma or a bracket, the platform splits it into extra arguments or ends the call early. For example, num=12,5 becomes two arguments, and a report named 报表(一) breaks the call. Each request value should reach the platform as exactly one argument, whatever it contains. Plain values such as D should still be sent exactly as they are now. The same should hold for DelFlow's quoted name and the Store* payloads.

Every handler in FlowAction follows one pattern. It reads a parameter from the request, concatenates it into a string like "GetReport("+data+","+num+")", and passes that to submitCommand. Nothing separates the user's text from the command syntax. The platform parses commas as argument separators and parentheses as call boundaries, so a value containing either changes the shape of the call. GetReport(D,12,5) carries three arguments instead of two, and GetTable(报表(一)) closes early. This is the whole cause. The commands themselves are fine. The parameters just aren't encoded as arguments.

The fix belongs in one shared place, not in each handler. Writing per-handler replace calls would repeat the same rule about twenty times, and sooner or later one of them would drift. I'll put a small static helper in CommonServer, which lives in the sysmgr server package. It turns one raw value into one argument. Other actions that build commands the same way could use it later. The behaviour should be conservative: a value with no special characters goes through untouched, so GetReport(D,...) still sends D. A value containing a comma or a bracket gets wrapped in single quotes, as in '12,5' and '报表(一)'. Leaving plain values unquoted keeps what the platform receives today for ordinary input identical. If any platform command treated a quoted value differently from a bare one, that would break it, and the helper's rules still need a look for how an embedded single quote gets escaped.

StoreFlow, StoreForm and StoreReport are different. Their parameter is a whole serialized document, and for StoreFlow it starts with an XML prolog that has quotes and spaces of its own. I'll use a separate variant for these payloads, args, so the quoting rules for a bulk body can differ from those for a short identifier. I still need to confirm how the platform expects those bodies to be framed.

DelFlow already wraps its value in double quotes by hand. There the real gap is a double quote inside the value, which would end the string early. Doubling embedded double quotes fixes that while keeping the existing framing, so the other side keeps receiving a double-quoted string. Every other handler, including the multi-argument ones GetReports, MoveReport, AddReport and DelReportForm, gets its values passed through arg one at a time. Each num and move then stays its own argument, and the literal separators and fixed arguments, such as the 1 in GetState(1,...) or GetForms(...,1), stay as they are.

Edge cases: request.getParameter returns null for a missing parameter. Today concatenation turns that into the text null, so I need to check what arg does with null and keep the visible result stable. Empty strings should not turn into something the platform reads differently either. I'm leaving the debugging println calls in the store-flow handler alone.

Tests should pin down both sides of the rule through the real action paths. flowAction_GetReports with data=D and num=12,5 should produce GetReport(D,'12,5'), proving the plain value stays bare and the comma value becomes one quoted argument. flowAction_GetTable with data=报表(一) should produce GetTable('报表(一)'), which covers brackets and non-ASCII text. The existing tests, such as the downFlow one, should keep passing unchanged.